The payment SDK reports outcomes to the host app, and to its own result screens, with bare integers. In PayTransferFragment and the other flows, 0 means success, -1 failure, 1 unknown and 2 cancel. Nothing in the code says which number means what, so a reader has to guess. A wrong digit in one branch would silently report the wrong outcome. Every place that finishes the SDK or builds a payment result should state the outcome by name. The codes the host app actually receives must stay exactly as they are today.

In PayTransferFragment the transfer flow settles an order in several branches, and each branch hands a magic number to WellarenPaymentSDK.finish or to a result model. The success branches use 0. That covers finishing directly when getDisabledPaymentResult is true, and building PaymentResult.PaymentExtra.Extra when receivedAmount exceeds orderAmount. It also covers the plain Result, and the SuccessExtra or SuccessInsufficient choice driven by OrderStatus.SUCCESS_EXTRA. The failure branches use -1. That covers the direct finish, the generic Result when receivedAmount is null or at least orderAmount, and PaymentExtra.Insufficient when it is lower. The onReady handler that gives up waiting finishes with 1 and a ResponseObject carrying OrderStatus.UNKNOWN.code. Other places use 2 for cancel: QrSelectFragment, CancelPaymentAction, CancelPaymentDialogAction, PaymentSelectionListener and PaymentMethodFragment.

The problem is that these numbers carry meaning nobody wrote down, and the same meaning is spread across many files. QrSelectFragment even maps OrderStatus to 0, -1 or 1 by hand and then tests resultCode == 1. PaymentErrorMapper falls back to 1 when data?.groupType is null. One mistyped digit would send a failure to the host as a success, and no compiler would notice.

My plan is to use the named values in vn.wellaren.model.GroupType: SUCCESS, FAILURE, UNKNOWN and CANCEL. I will import GroupType wherever these codes appear. I could add private constants in each fragment, or a local helper that turns OrderStatus into a code. Neither fixes the spread: each file would get its own copy of the same table, and PaymentErrorMapper's fallback would still be a number. One shared set of names, used by finish callers, result constructors and the mapper, keeps the vocabulary in one place. I am keeping the change to a swap of meaning only and not reworking the branching logic. The receivedAmount comparisons, the SUCCESS_EXTRA check and the disabled-result shortcut all stay as they are.

The edge cases are about types and values. First, I need to check how GroupType is declared. Its values must fit the parameter of finish, the groupType field of Result and the PaymentExtra classes, the MustFinishException argument, and the type of data?.groupType in the mapper. If it is not plain integers, some of those signatures probably need adjusting. Second, each name must map to exactly the number it replaces, or the host app's results change under it. Third, the failure Result in PayTransferFragment is built with positional arguments, so the first argument has to stay in the group-type slot. Some comments still talk about "code 2". They remain accurate only if CANCEL is still reported as 2 to the host.

Everything that touches these codes has to move together. Besides PayTransferFragment, that means QrSelectFragment's close/back path, its finishPayment mapping and its UNKNOWN check. It also means PaymentAtStoreFragment.finishWithResult, both cancel dialog actions, PaymentSelectionListener.onSelectMethodCancel, PaymentMethodFragment's onReady handler and the PaymentErrorMapper fallback. Leaving one file on raw numbers would bring back the very ambiguity I am removing. I should also grep for other finish calls or groupType arguments that still pass literals.

A test should check that each outcome still reaches the host with the same code as before: a success order, a failure order, an unknown timeout, and a user cancel from both dialog and selection. For PayTransferFragment it should cover the underpaid and overpaid transfer branches and check the group type stored on the resulting Extra, Insufficient, SuccessExtra and SuccessInsufficient objects. For QrSelectFragment it should confirm that an UNKNOWN order still skips the result screen and finishes directly.